When the system recreates the interaction screen, the report-and-rank screen or the statistics-and-work screen, for example after a rotation, each one ends up with extra copies of its two pages stacked in the container. Recreated screens should keep exactly one pair of pages, with the correct one showing.

Today each of these activities builds two new fragments in onCreate and adds them to the frame on every call. On recreation the FragmentManager has already restored the previously added pair. The new adds then stack a second pair on top, so the container holds more than two children. mFragments also points at the fresh instances rather than the restored ones. I'll add fragments only when savedInstanceState is null. Otherwise I'll take the restored ones from getSupportFragmentManager().getFragments() at index 0 and 1, which relies on them coming back in the order they were added. Looking fragments up by tag would be sturdier, but index order matches how the pages are added now, so I'm keeping it. The show/hide call that follows runs in both paths.

ReportAndRankActivity constructs fragments with arguments. A restored ReportFragment needs a look to confirm it still gets its homeworkId and keeps loading data. The interaction test should build InteractionActivity, call recreate(), and assert that interaction_frame has exactly 2 children. The results tests should do the same for the report and statistics screens and also check that the report count text still loads.